In the point list, a failed "load more" quietly skips a page: the next attempt asks for the page after the one that failed. After a network error the list also stays stuck in its loading state and never loads again. Failed pages should be retried, and loading should keep working.

In PointListFragment, loadData bumps `page` before sending the request, and nothing rolls it back. If the server returns a non-success code (the branch that shows the "加载失败" toast), or the request errors out, the next load asks for the page after the one that failed. The error listener sets the footer text and hides the progress bar, but never calls `mRefreshLayout.setLoading(false)`. Only the response path resets the loading state, so after an error RefreshLayout probably never fires onLoad again. Also, `page` starts at the int default of 0. If the first screen is page 1, the first load-more would ask for page 1 again.

I'll decrement `page` in both failure paths and clear the loading state in the error listener. I'll start `page` at 1. That is simpler than incrementing only on success, and it matches the sibling fragments I'm fixing in the same way. Tests should check three things: a failed load retries the same page number, loading can fire again after a network error, and the first load-more requests page 2.